Fetching a book's full catalogue (ShubenmuluAll) does its own GET, null check and JSON parsing, while other server calls probably go through a shared helper that returns a parsed object. It should use that same path, and keep returning null on failure or a non-"1" code.

Today ShubenmuluAll builds the catalogue URL from URL_CATALOG, the aid and CommonUtils.getPublicArgs. It calls HttpHelper.get and returns null when the body is null. Otherwise it builds a JSONObject from the body and returns null unless the "code" field equals "1". The request and parse steps are probably duplicated elsewhere. HttpComm.sendJSONToServer takes the same URL and hands back a JSONObject, or null when it fails. I still need to confirm that in HttpComm, and also how it treats a body that is not valid JSON. I'll route the call through that helper rather than keep the hand-rolled version, so catalogue fetches follow the same path as other server calls.

With the helper, the two early returns fold into one check: obj is null, or its code isn't "1". The rest stays as it is, from reading the "list" array onward, inside the existing try, so the null-on-failure contract holds. Tests should cover three cases: a failed request gives null, a response with a code other than "1" gives null, and a code of "1" with a list still gives a populated Shubenmulu.